Several public methods on ItemBuilder use one-letter parameter names (o, s, e). These names show up in IDE hints and in the generated Javadoc, where they tell callers nothing and, in the case of s for item flags, are misleading. The parameters on overwriteLore, addItemFlags and addEnchant should carry descriptive names that match what they hold, with the Javadoc updated to match. Behaviour must stay exactly the same.

Today overwriteLore(Object... o) clears the lore by setting it to a new ArrayList and then forwards o to addLore. addItemFlags(ItemFlag... s) passes s straight to itemMeta.addItemFlags. addEnchant(Enchantment e, int level) calls itemMeta.addEnchant(e, level, true). None of this logic is a problem. The need is readability: the names are terse or wrong, s suggests a string where an ItemFlag array is meant, and the @param tags repeat those names. I'll rename them to objects, itemFlags and enchantment and keep the logic untouched. The names follow the parameter types, and no new abstraction is warranted.

Java parameter names are not part of a method's signature, so callers compile unchanged and binary compatibility holds. I still need to rename every use inside each method body. The @param tags have to change with the parameters, or Javadoc will warn. In addEnchant I'll realign the level description under the longer name. Since behaviour is unchanged, a test doesn't need to cover anything new. Existing tests should keep passing as they are.